The message box classes contain clutter that makes them harder to read and maintain. There are null checks that can never fail, if/else branches that do the same thing, stray blocks, and too many parentheses and casts. The code should be tidied so it reads plainly, without any change to layout or behaviour.

In BuyUpdateallMessageBox the click handler already compares source to xBtn. Inside that branch it checks source != null before calling smsCancel(). This copies the pattern in BuyMustMessageBox and BuyRobotMessageBox. Once source equals xBtn, a non-null check on source adds nothing unless xBtn itself is null. If xBtn were null, a null source would still satisfy the equality and the inner check would skip the cancel. So I should confirm that xBtn is always built before clicks arrive, which it probably is. The secondbtnBgImgX/Y arithmetic has nested parentheses that don't change the order of evaluation. I can drop them, keeping the integer divisions in the same order. The * 3 / 4 order matters and must stay.

I'm doing the same sweep in MessageBox. There I'm collapsing VIEW_320480 branches whose arms are identical and removing casts that are probably redundant, but I should check that getPosY returns an int before dropping those casts. In BuyRobotMessageBox I'm removing the bare braces. A test should pin down the button and label positions and confirm that tapping xBtn still triggers the cancel.